The dialog-opening code casts the results of findViewById to EditText and Button for no reason, and it imports Button only for one of those casts. This clutter makes the listener harder to read. Clean it up so the code is simpler and behaves exactly the same.

In RateDialogClickListener, the code sets the content view to weighcustomdialog. It then looks up the weight EditText, the save button and the cancel button. Two of those lookups are cast: the EditText and the cancel Button. Dialog.findViewById is generic in current AndroidX/SDK levels, so it infers the type from the assignment target. The EditText cast therefore adds nothing. The Button cast on btncancel also adds nothing, because setOnClickListener lives on View, and the btnSave lookup already calls it on a plain View with no cast.

I'll drop both casts and the now-unused Button import. I'll leave the wiring order, the listeners and the comments as they are. The same cleanup applies to the sibling dialog listeners and other findViewById sites. A missing id still returns null and throws when the buttons are wired, which is unchanged. A test only needs to confirm that the dialog opens and that save and cancel fire their listeners as before.